The new kernel tests exercise the page's handling of links that should open in another app, such as custom-scheme or external ACTION_VIEW links. Under Robolectric no installed activity claims those intents, so the app's "is there a handler?" check fails and the tests never reach the hand-off path. Tests need a simple way to make a given scheme resolvable to some viewer app.

The shared test launcher has three helpers. launch() launches MainActivity with an edited config, start() launches it with default config, and a looper helper waits on a condition. Nothing sets up the package manager. In Robolectric the shadow package manager starts empty, so a browsable ACTION_VIEW intent for a scheme like a custom app link probably resolves to nothing. The app code probably falls back or shows a message instead of starting an activity. To test the real hand-off in both kernels, webViewType 0 and 1, I need a resolvable target per scheme.

I'll add a static helper, installViewer(scheme), next to the launcher. It registers a fake viewer component under a dummy package, with the class name suffixed by the scheme so several schemes don't collide. It gives that component an intent filter with ACTION_VIEW, DEFAULT and BROWSABLE categories and the data scheme, through ShadowPackageManager on RuntimeEnvironment's application. Because I use addActivityIfNotPresent, a repeat call is harmless. The filter must include BROWSABLE and DEFAULT, because resolution of implicit browsable intents requires them. Tests should assert that after installing a viewer the app starts an activity with the expected URI, and that without one it does not.